EngagementManager declares its suspending methods against unclear continuation and unit types, h9.d_2 and e9.k_2, rather than Kotlin's standard coroutine types. Kotlin callers and implementations therefore cannot use it as a normal suspend API. The interface should match what Kotlin expects for suspend functions, so the manager and its callers can stay plain Kotlin.

Today hasPendingEngagements, flushEngagements and setSyncing take an h9.d_2 continuation and return Object. The implementation has to hand-roll the hasPendingEngagements and flushEngagements bodies with suspend { … }.startCoroutineUninterceptedOrReturn(completion), and flushEngagements and setSyncing return e9.k_2.a by hand. If I type these parameters as kotlin.coroutines.Continuation and kotlin.Unit, Kotlin sees them as ordinary suspend functions. EngagementManagerImpl can then override them as suspend fun hasPendingEngagements(): Boolean, suspend fun flushEngagements() and suspend fun setSyncing(isSyncing: Boolean). I keep the Java interface and change only the types. A Kotlin rewrite is the other route, but Java callers such as AnalyticsModuleImpl.flushEvents still pass a continuation and check for COROUTINE_SUSPENDED.

The DAO interface and its implementation need the same retyping. That lets the awaitJava wrappers around insertStats, countStats, deleteFailedStats and the rest become direct suspend calls. flushEvents must return Unit.INSTANCE instead of k_2.a. A test should pin down three things. hasPendingEngagements returns false when countStats yields 0 or null. flushEvents passes the suspension marker through. setSyncing completes with Unit.